When the game launches with auto-popup splash enabled, the start splash that GameActivity shows never goes away, even after the game page has finished loading. The splash should be dismissed once the top-level game page finishes loading, so players can see and play the game.

Right now the H5WebView client's onPageFinished only logs the level and URL and calls super. GameActivity pops a SplashDialog at start when the H5 game config asks for an auto-popup splash, but nothing ever takes it down, so it stays over the loaded page. The natural signal that the game is ready is the page finishing, so I'll have onPageFinished call UnlockSDK's splashRecoUp with mAct when the splash is expected.

I gate this on mLevel == 0 so nested or secondary web views at other levels don't tear down the splash, and on getAutoPopupSplash() so setups that never showed the splash don't try to close one. That also needs the UnlockSDK import. The shell test should grab the latest dialog, check it's a showing SplashDialog, fire onPageFinished on the game web view with the last loaded URL, and assert the splash is no longer showing.